When the idle air-line monitoring request fails at the network or server level, nothing happens: the UI is never told the request finished and the user gets no feedback. A failed request should end the same way a response does, plus a visible failure message.

Right now `handleAirLineResponse` builds a `Message` with `what = 2` and sends it through `activity.mHander` before it does any parsing. So every response, valid or not, sends that signal. `onError` has an empty body. When the call fails, the activity never gets message 2. Whatever that message drives, probably hiding a loading state or ending a refresh, stays stuck, and the user sees no sign that anything went wrong. The comment at the top of the response handler even notes that `onError` sends nothing.

I'll make `onError` send the same `what = 2` message the same way, assigning `activity.message` and posting it to `mHander`. Then I'll show a short toast on `activity.mContext` with the text "获取数据失败：服务器异常". I'm copying the existing pattern rather than pulling it into a helper, because it's only two call sites. I also need to update the comment so it describes the new error behaviour. A test should check that an error still delivers message 2 and shows the toast.